The post card's image call still scales by way of a project-specific ImageScale.crop value, and other composables use ImageScale variants too. Image cropping should be expressed directly through Compose's own content-scale type, so image loading uses the standard API everywhere. The cropped, fill-the-box look must stay the same.

In PostCardViews the image branch calls ImageLoaderUtils.imageWithState with the fillMaxSize modifier, the card-derived Callback3, and ImageScale.crop as the scale argument. Other composables are moving the same argument to ContentScale.Companion.getCrop(): RemoteImage.show and StateCollector.AsyncImage in ContentUtilsKt. That suggests the image helpers now take Compose's ContentScale, so the value passed here should be the standard crop instance and not the local enum-like constant. Keeping ImageScale with a mapping layer would leave two ways of saying the same thing.

The fix is to import androidx.compose.ui.layout.ContentScale and pass ContentScale.Companion.getCrop(). The other arguments, including 432 and 31480, stay untouched. Those two numbers look like change/default bitmasks, and I should probably confirm that the scale parameter's slot is still treated as supplied. Any other ImageScale usages across the project need a look. A test or screenshot should pin down that the card image still fills and crops to its box.